In ParamWidgetFragment, the code that picks which note screen to open for a widget compares typeNoteWidget against bare numbers 1, 2 and 3. Nothing in these branches says which number means a normal note, a list note or a timetable. That makes the code hard to read and easy to get wrong if the type values ever change or are mistyped. Both places that branch on the widget type should refer to the widget types by meaningful names. The screen each type opens must stay exactly as it is today.

There are two `when (typeNoteWidget)` blocks in this fragment. One handles an existing note: it fills a bundle with the note name and the "available note" start action, then replaces the current fragment through the activity's supportFragmentManager. The other handles an empty widget: it builds a NormalNoteFragment, NoteListFragment or TimetableFragment with a bundle that holds KEY_BUNDLE_ID. In both blocks the branch labels are the literals 1, 2 and 3. I can only infer the mapping from which fragment each branch creates: 1 is normal, 2 is list, 3 is timetable. The type is probably written somewhere else, for example when the widget is configured, so those literals must match a value set in other code with nothing tying them together.

I want named constants in Common, next to the KEY_INTENT_ACTION_* and START_FRAGMENT_* values this file already uses. I'll call them NORMAL_WIDGET_TYPE, LIST_WIDGET_TYPE and TIMETABLE_WIDGET_TYPE. An enum or sealed class would give stronger typing. But typeNoteWidget is an Int, and it is probably stored or passed in that form, so a new type would spread into more code for a readability fix. Int constants keep the change local.

The constants must be Ints holding 1, 2 and 3 in that order, or the behaviour changes without any warning. They need checking against the existing Common definitions. If Common lacks them, I add them there. I should also look for other places that write or compare the widget type with the same literals, so every writer and reader shares the same constants. Neither `when` has a default branch, so an unknown value still does nothing. I leave that behaviour as it is. A useful test sets each type value and checks that the matching fragment class is what gets committed on both paths. It should also pin the constants to 1, 2 and 3 so stored widget data keeps working.